When a client of the vendor settings service dies while its disableUVR request is still waiting for the DSP's answer, the request never gets released. The next client asking the same thing then hangs or fails. A dead client's pending request should be dropped so the next caller gets its result.

Right now the vendor settings service keeps one pending callback per outstanding command and only clears it when the DSP result arrives. If the calling process dies first, that slot still belongs to a callback nobody is listening to. A second client issuing the same request is then probably refused as busy, or its answer goes to the dead binder. The fix is to link each caller's binder to a death recipient when the request is queued. When binderDied fires, the pending entry is dropped so the slot frees up. I prefer this to timing out stale requests because death is an exact signal and avoids adding a timer. I still need to check that the death link is removed when a result arrives normally, so a later death does nothing.

The same pattern has to go into the wake word settings, tuning, enrollment and audio reader services. ServiceTestCase's Results should record the recipient passed to linkToDeath so tests can trigger binderDied by hand. In VendorSettingsTest, the test calls disableUVR for user 5, kills the first client, issues the same call from a new client and then notifies result 7/3. It should pin down two things: the dead client receives nothing, and the new client gets "success".